The chart's axis classes and bar geometry helper have been consolidated into one shared chart package with one naming scheme. The y-axis renderer still calls the old helper location and the old axis and formatter accessors, so it no longer builds against them. Please bring the renderer in line with the shared API. Grid lines, the alpha-level line, the left and right labels, the maximum/critical/baseLine highlight lines and their labels, and the right-to-left label swap should all look and behave as they do today. Other renderers built on this base need to keep working too.

The renderer is generic over a LinearAxis and a ViewStyle. In drawGrid it splits the content height into bands using yAxis.labelCount(). It places the alpha-level line at alphaLevel divided by yAxis.axisMaximum, inverted because y grows downward. The left and right label routines build either a value map or a fallback range from the same band height, and format each value with yAxis.valueFormatter().format(value, yAxis). The highlight lines go through BarRenderHelper.valueToPixelY, imported from the old chart package. drawYAxisLabels calls AppUtil.isRtl() to decide which side each label goes on.

The consolidated base exposes all of this differently. The step count is a stepCount getter, which returns segments. The range is minValue/maxValue. The formatter is a getValueFormatter getter that Kotlin reads as a property, with getAxisLabel for axis values. The helper now lives in app.chart and maps values with valueToY. So the job is mostly a faithful rename. I'll make it exactly that, with no change to the arithmetic. Keeping the old names as aliases on the axis would avoid touching the call sites, but it would keep two vocabularies alive, and the other renderers are already moving to the new one: PressureRangeRenderer switches to valueToY, and the highlight renderer to getBarRect with config.

I want to check that valueToY agrees with the grid geometry. It takes the pixel bottom as height minus paddingBottom minus posX, and the top as paddingTop plus posY. It then interpolates linearly between minValue and maxValue. drawGrid's content height subtracts posX and posY from the padded span in the same way, so a highlight line at maxValue should land on the top grid line and one at minValue on the bottom one. When the range is zero or negative, valueToY returns the bottom instead of dividing. The alpha-level progress still divides by maxValue directly, so a zero maximum behaves there however it behaved before. I'm not changing that here. The band height also divides by stepCount, and a zero segment count would be a problem for it just as it presumably was for labelCount. I'll keep the skip conditions as they are: critical and baseLine are skipped when they are -1 or above maxValue, and maximum is drawn at any value other than -1.

On formatting, the new getter creates a zero-decimal formatter when none is set, so axes without a formatter print integers. I still need to confirm that the ValueFormatter type used here declares getAxisLabel taking a float and the axis. I also need to confirm that AppUtil exposes isRtl in a form Kotlin reads as a property, probably a Java isRtl() method or a Kotlin val.

Beyond this file, PressureRangeRenderer drops the override modifier on drawPressureBands. That probably means the base no longer declares it as open, so I should check that nothing else overrides or calls it through the base type. The highlight renderer reads config instead of attrs and calls getBarLabel. The old chart.BarRenderHelper import has to go everywhere, or the two helpers will drift apart.

Tests should pin down several things. valueToY should return the padded bottom for minValue and the padded top for maxValue, and the bottom when the range is zero or negative. A critical value above maxValue should produce no line, while maximum is still drawn. Labels should come out with no decimals when no formatter is set. Under RTL the isShadowed/isFixed sides should swap. The band height should equal the content height divided by stepCount.